The file browser's view model no longer builds against the current shared code. The navigation-args constructor it uses to open shared folders and sub-paths now takes different parameter names. The lookups for file info and for a single file now return nullable values. The file-list navigation helper it calls on a file item is no longer reachable that way. Some of its selection, edit-mode and nav-JSON state also needs to be reachable from other code in the same module. The screen should compile again and keep opening folders, shared items and details exactly as before.

Today FilesViewModel builds its navigation arguments in three places: the shared-root case, the shared-or-plain folder case, and the path case. The first two pass the share id as `shareFid`, and the last passes an empty string as `shareFid` and the folder id as `filePath`. Those names no longer match the constructor. The parameters it accepts now are `fidOrg` and `path`. The values stay the same: the share id, an empty string for the path case, and `parentId`. So I only change the argument labels. The `isShared` conditions and `fromUid` stay untouched.

Two calls also stopped type-checking because their callees now return nullable types. One is the info lookup whose result feeds `commentNum` and the comment label. The other is the file load whose result goes to `success`. I could add null branches with a toast or an early return. But at the file-load site the code already runs inside the try/catch around the load, and at both sites the next step needs a real object. A `!!` keeps the current behavior: a missing result becomes an exception, and that exception lands in the existing "Load failed" toast path. In the info case, whether an enclosing handler catches it still needs a look. It is the smallest change, and it does not invent UI that nobody asked for. The edge case to keep in mind is a server that returns nothing for a valid fid. With this change it surfaces as a failure message and does not leave a half-drawn detail view. I should confirm that holds at the comment-count site too.

The item-to-list navigation used to be an extension call on the `FileItemDto` receiver. That helper now has to be called as `navigateFileListArgs(filePreviewModel, navigateToFileList)`, still inside `viewModelScope.launch`. I need to check that it lives somewhere this class can reach and that its signature matches these two arguments.

Several members move from private to internal: `_selectStatusUiState`, `_edit`, `selectItemsStream` and `json`. Other code in the module probably reads or mutates selection, edit mode and the current open-nav JSON directly. That is likely split-out helpers or tests. The other view models get the same treatment for their backing flows. I keep the public read-only `asStateFlow()` and `selectedFids` views as they are, so external callers still only observe. Going with internal rather than public keeps the mutable flows out of other modules.

The other callers of the renamed constructor, the nullable lookups and the moved helper need the same updates. Any test should pin down that a shared folder still yields `isShared` true with the share id carried in `fidOrg`. It should also check that the path case carries `parentId` in `path` with an empty `fidOrg`, and that a null file load ends in the failure toast with the loading dialog cleared.